The product consultation screen shows wrong figures. When no payment-type discount is set for the order, prices still come out reduced, as if a small default discount applied, when they should be the plain list price. The breakdown of what has already been sold of a product is also garbled. Entries are split by quantity instead of by sale unit, the "units" figure is a sum of unit codes, and description, product code and unit land in the wrong fields. Sellers need correct prices and one line per sale unit showing the total quantity sold.

Today `Descuento` starts at 1. When the product rows are loaded, it is replaced only if `datos.getDescuento_tpago()` is not null. The comment there says the value is a percentage applied to the list price. So with no payment-type discount, every product is probably priced one percent below list. The neutral value for a percentage discount is 0, so the default should be 0, and the comment that names the default has to say 0 as well. I am keeping the override condition as it is, because a set discount should still win.

The bigger problem is in `cargarArticulosVendidos`. The query selects `articulo_pedido.cantidad` as its third column. It sums `articulo_pedido.cod_unidad_venta` under the alias `cantidad` and groups by `articulo_pedido.cantidad`. So it makes one row for each distinct quantity value, and it adds unit codes together, which means nothing. The Java side then maps the columns out of step. The description goes into `setCodProducto`, `cod_articulo` into `setCodUnidadVenta`, the raw quantity into `setDescripcion`, and the summed unit codes into `setNumUnidad`. Every field of `ProductosVendidos` ends up wrong.

The intent is clearly one entry per sale unit holding the total quantity sold in it. I will select `cod_unidad_venta` as the third column, sum `cantidad` under the `cantidad` alias and group by `cod_unidad_venta`. The columns then line up with the setters: 0 the description, 1 `cod_articulo`, 2 the unit and 3 the summed quantity. I could have left the SQL alone and only reshuffled the setters, but that would still group by quantity and sum unit codes. Both halves have to change together, and the method comment should describe grouping by sale unit.

A few details need care. The join to `unidad_venta` is a LEFT JOIN, so a unit code with no matching name still forms its own group, with `des_unidad_venta` null. Column 4 is not read into the entity at all, so that null does no harm here. The grouping now keys on the unit code rather than on the quantity. Each group has one `cod_articulo`, because the WHERE clause fixes the article, so reading the description and code from any row of the group is fine. The method still returns true even when it catches an error. Callers probably rely on that, so I am not changing it.

While I am here, the cursor is never closed and neither is the database handle. I will close the cursor after the loop and close `db` in a finally block. Whether other code shares the helper's readable database and expects it to stay open after this call still needs a look. If something reuses that handle afterwards, the close could break it. I also need to check how callers read `productoslist`, since its contents change meaning.

A test should set up a product sold in two different units, with several order lines in each. It should then check that `productoslist` holds exactly one entry per unit. Each entry's number should be the summed quantity, and description, product code and unit code should sit in their proper fields. A second check should use `datos` with no payment-type discount and confirm that the displayed price equals the full list price. A third should set a discount and confirm it is applied.